The word-import page has three tabs: word book, video and manual paste. Today every tab is blank because each pager page draws nothing. Users should see each tab's real content, in tab order, so they can import words from any of the three sources.

Today `Padding.pageContent` is a four-argument lambda that ignores everything it gets. The comment says nothing shows what the pages draw, so every page of the word-import pager renders empty. I now know the tab order: the word book page is `renderImportHeader`, the video page is `renderVideoSourceSection`, and the manual paste page is `renderImportContent` over ImportViewModel. So the lambda can switch on the page index, which is its second argument, and pass the composer, which is its third argument, to the matching `VipCardComposables` function with changed flags of 0.

Pages 0 and 1 map directly. I send every other index to the manual page with an else branch, so no index falls through to a blank page. `renderImportContent` gets null for its view model, and probably resolves ImportViewModel itself. I still need to confirm that. A test should check that each index draws its own section and that the manual tab shows the paste content.